The More screen can crash or misbehave after its view is torn down. Dashboard updates keep arriving after the view is gone, and tapping logout can run the confirmation or attendance flow after the fragment has detached. Both should stop once the screen is no longer showing.

Right now `observeDashboard` observes the DAO's `observeDashboardNames` LiveData with the fragment itself as lifecycle owner. The fragment outlives its view, for example on the back stack. So after `onDestroyView` the observer can still fire and touch views that no longer exist. Each new view creation probably adds another observer too, which stacks callbacks. Switching the owner to `viewLifecycleOwner` ties the subscription to the view, so it stops at view destruction. The doc comment needs to say that now. This only holds if `observeDashboard` is called after the view exists, from `onCreateView` or later, and I still need to check where it's called.

The logout click starts an async `ProfileFetchTask`. Its callback then calls `showLogoutConfirm` or branches on `trip_meter`, even if the user has left meanwhile. Cancelling the task would be cleaner, but the code shows no handle for that. So I'll return early when `isAdded` is false. A test should rotate or navigate away during the fetch and expect no dialog and no crash. A second test should destroy the view and check that the dashboard observer no longer fires.